On the welcome screen, switching tabs while an earlier tab is still loading can leave the wrong list on screen. If the first tab's answer arrives after the newly chosen tab's answer, it overwrites the list, so the Games tab can end up showing Apps. The list shown should always belong to the tab currently selected, whatever order the answers arrive in.

Today WelcomeActivity starts a thread per load that calls App.get with currentType, then posts the result through runOnUiThread and applies it unconditionally. Two things go wrong. The thread reads currentType when it runs, not when the load began. And every answer is applied, so a slow earlier answer replaces the list for the tab chosen later. My fix is to capture currentType in a final local before starting the thread, use that for App.get, and in the UI runnable return early when it no longer equals currentType. Cancelling threads or adding a request counter would be heavier than needed. Since only the current tab's list matters, comparing types is enough.

The test has to force the order. It points API.appGet at a slow LocalServer that holds its answer while the test holds the server's lock, then starts the screen. It restores the real address, clicks rlGames, and waits for "Sudoku". Then it releases the lock, lets the late Apps answer through, idles the main looper, and asserts "Sudoku" is still listed.